Full-bright lighting is written as a raw packed value in several renderers and particles. Some places use hex, some decimal (15_728_880), and some a zero-padded hex form. Readers can't easily tell these all mean "ignore world light", and the value is easy to mistype. Each place should use the named full-bright value Minecraft already provides, with no change in appearance.

In the colony drum renderer, the `vertex` helper passes 0xF000F0 to `setLight` so the rings ignore world light, and the comment spells out what that number means. The same packed value shows up elsewhere in other spellings. Some use lowercase hex, some the decimal 15_728_880, and the infusion cauldron uses a zero-padded hex literal. Because each site has its own literal, a reader has to decode it to check intent. A typo in one place would quietly produce odd lighting. Minecraft's `LightTexture` already exposes `FULL_BRIGHT`, which is what these magic numbers mean. Referencing it is clearer than adding our own constant.

The drum change is small: import `LightTexture`, use `LightTexture.FULL_BRIGHT` in `setLight`, and update the comment so it names the constant instead of the hex. I'm doing the same sweep in the flamethrower burn renderer and flame particle, the resonant geode and engraving display renderers, the infusion cauldron and nail gun client code. Rendering should look exactly the same, provided `FULL_BRIGHT` equals the old literals. A quick visual check is worth doing: drum rings and the geode gem still glow in darkness.